AccessSession exposes the same state in two ways. The authenticated flag is a property with a JVM-renamed setter, and there are also setAuthenticated/isAuthenticated functions. The GalteRen config is a @JvmField, and there are also getGalteRenConfig/setGalteRenConfig functions. Callers mix these styles. The goal is one idiomatic Kotlin property per piece of state, with every caller in the login repository, network error mapping, authorizer and data stores using it. Behaviour must not change.

Right now AccessSession holds `authenticated` as a var whose setter runs onAuthenticationChanged. That hook calls invalidAccess on the listener whenever the value is false, even if it was already false. Next to it sit isAuthenticated() and setAuthenticated() wrappers. The setter carries @set:JvmName("authenticated"), which is unclear and clashes with the getter naming. galteRenConfig is a @JvmField with hand-written getGalteRenConfig/setGalteRenConfig. Kotlin callers such as LoginDataRepository, mapNetworkErrors, OAuthAuthorizer, Environment and the registration data store all go through the wrapper functions.

I'll rename the flag to `isAuthenticated` and keep the custom setter, so every assignment still runs the hook. I'll drop the wrapper functions and the JvmName annotation. For the config I'll remove the @JvmField and the accessors, leaving a plain `var galteRenConfig`. Kotlin callers then just assign `AccessSession.isAuthenticated = true/false` and read `AccessSession.galteRenConfig`. The `is` prefix means Java sees isAuthenticated()/setAuthenticated(), so Java callers keep their old signatures. For the config, Java gets getGalteRenConfig()/setGalteRenConfig() in place of direct field access, so I still need to check any Java code that touched the field directly. In LoginDataRepository, the sign-out path also writes partnerId through the nullable config, and that stays a safe call.

The order of operations inside each block stays as it is, since the comments depend on it: authenticate before the network refresh, and flag only after the writes. A test should show that setting false twice still calls invalidAccess twice, that setting true doesn't call it, and that authorizationNotSet only forwards while authenticated.